The project produces a stream of "unused variable" and "unnecessary cast" warnings from the compiler and IDE. The noise buries real problems. In the panel's key and mouse handlers, values are read from events or computed and then never used, and integer arithmetic is wrapped in casts that do nothing. The same pattern appears in the app, player and filter classes. The code should build cleanly of these warnings, and program behaviour must stay exactly the same.

In keyPressed, the handler fetches the key char, lowercases it into ch, and builds a modifiers string with KeyEvent.getKeyText. None of these values is ever read; only keycode drives the branches. The mouse press and drag handlers do the same with b from getButton and h from getHeight. They also compute melody_number as (int)(y/square_size+offset). Here y and square_size are ints, and offset is probably an int too, since adjustmentValueChanged assigns an int scrollbar value to it. If so, the cast is redundant. I need to confirm offset's declared type before dropping it, because a double would make the uncast expression fail to compile. None of the dropped calls has a side effect that matters: getKeyChar, getKeyText, toLowerCase, getButton and getHeight are pure reads. Deleting them is simpler and more honest than suppressing the warnings.

The same cleanup applies elsewhere. Main_app has a discarded getAdjustable() call, plus original_part and length in the file parser, which are built and never used. In the fifth computation, the (double) on ET adds nothing, because ET is already multiplied by a double. The player has an unused vol. In the filter, the division by size is already floating-point because the sums are doubles, so those casts can go. Nothing should change at runtime. The check is a clean build with lint warnings enabled. Key, click and drag handling and scrollbar offset should behave as before, including the guard for presses below the last row.